The page-item binding class, and its sibling binding classes, call into their base class through one- and two-letter names such as l(), r(), b(), v(), d(), j(), p() and x(), plus a static helper reached as C2.l.n. Nobody can tell from reading what these overrides mean, or which one rebinds, invalidates, notifies or maps views. That makes review and debugging slow and mistakes easy. The bindings should speak the standard data-binding vocabulary for every override and helper call. Their behaviour must stay exactly as it is: the same dirty-flag values, variable ids, notify ids and listener wiring.

Right now PageItemBindingImpl2 maps its views with C2.l.n(root, 6, null, sViewsWithIds) and tags the root with v(root). It builds a TouchListener with id 2 and a DispatchingClickListener with ids 1 and 4, then calls l(), which sets mDirtyFlags to 0x8 and calls r(). The setters OR in 0x4, 0x2 or 0x1, call b() with 58, 63 or 28, then call r(). The remaining overrides are j() to report pending work, p() for field changes, which always returns false here, x() to dispatch variables, and d() to run the bindings. The logic is sound. The cost is that the names hide their roles, and even the field comment about mDirtyFlags has to refer to "l()".

I'm renaming these to the names they stand for in the data-binding base class. l becomes invalidateAll, r becomes requestRebind, b becomes notifyPropertyChanged, and v becomes setRootTag. j becomes hasPendingBindings, p becomes onFieldChange, x becomes setVariable, d becomes executeBindings, and the mapping helper becomes mapBindings. I could wrap the old names in forwarding methods, but that would keep two vocabularies alive. Renaming only this file also won't work, because these are overrides. The base class and every subclass have to move together. So ImportGuideDialogViewBinding, FragmentTextBinding, SearchResultItemViewBinding and the other bindings get the same treatment.

Three calls change shape as well as name, and they need care. onFieldChange takes (localFieldId, Object object, int fieldId) rather than (localFieldId, fieldId, object). Here the body ignores all three arguments, so nothing can be misread. I should still check any subclass whose body does read fieldId or object. mapBindings gains a leading null argument, and the view count of 6 must stay put. In the search result binding, the color lookup becomes getColorFromResource(view, id), with the view first, so the argument order flips there too. The dirty-flag constants, variable and notify ids, and listener ids must not change. The mDirtyFlags comment gets updated to say invalidateAll().

A test should check a few things. A freshly built binding reports hasPendingBindings() as true, with dirty flags at 0x8. setVariable(28, adapter) takes the adapter path and returns true. Each setter raises its own bit and notifies its own id. After executeBindings() runs, nothing is pending any more. Compiling every binding against the renamed base class also catches any override that was missed.